The JSON converters that read server responses into entities, including the one for "select general in defense" candidates, call Gson's element and primitive accessors through single-letter methods such as j(), h(), l(), e() and n(). It is unclear which of these reads a string, an int or a boolean, so the field handling is hard to review and easy to get wrong. These converters should call Gson's accessors by their documented names. Behaviour, including the defaults for absent keys, must stay exactly as it is now.

SelectGeneralItemDeserializer.convert takes a JsonElement and turns it into a JsonObject. For each key it fetches a JsonPrimitive through JsonUtils.getPrimitive and copies it into a MeldeNorItem. An absent key gives 0 for numbers, false for flags, and null for img and rarity. The problem is that every read goes through opaque names: j() for the object, h() for ints, l() for strings, e() for booleans. From the call alone I cannot tell what type is being pulled. The entity's own setters (v, w, F, C and so on) are also opaque, but they belong to the entity class, and I'm leaving them alone here.

The mapping follows from how each result is used. j() feeds a JsonObject, so it is getAsJsonObject. h() feeds fields that default to 0, so it is getAsInt. l() feeds fields that default to null, so it is getAsString. e() feeds fields that default to false, so it is getAsBoolean. I'm keeping the null-check ternaries and the defaults as they are. Switching to some helper that reads with a default is tempting, but it would change the shape of the code across many converters and widen the review. A straight rename keeps each line easy to compare with the one it replaces.

The same pattern repeats in other converters: messages, found modifiers and terrains, answers, and the map scouting adapter. That adapter also calls n() on a JsonObject, which becomes get(). All of these need the same rename so that none of the short names are left behind. I should search the remaining parsers for j(), h(), l(), e() and n() on Gson types. I also need to check that the Gson on the classpath really exposes the getAsX and get methods.

A test should feed a full object and a nearly empty one to this converter. It should check that id, level, totalLevelsSum and power come back as ints, and that img and rarity come back as strings or null. It should also check that the five flags (isHeir, isOnMission, isEmperor, isBaby, isExiled) default to false.